When a user saves the farm form while the city autocompletion request for the same session is still in flight, the save must still go through. The page must show "L'enregistrement a été effectué." and the typed city must be stored. Requests within one session are expected to run one after another. Nothing checks this today, so a regression could silently drop saves.

The farm page tests drive the application through a single JsfBrowser per test, and each request finishes before the next one starts. So the case where a completion ajax request on f:city-out overlaps a save click in the same session is never exercised. I want a test labelled W2 next to the W1 connection test. It opens "FT7 Beta" and runs five rounds. Each round sends the completion request ("Ft7", f:city-evt=start) from a background single-thread executor, using a second JsfBrowser that shares the session cookie and current page. Meanwhile the main browser clicks f:save-act-wrp-cmd with "Ft7ville-" plus the round number. The test checks for the success message each round and waits on the future so a failing completion is surfaced. At the end it checks that the farm row holds "Ft7ville-5", which shows the last save won and nothing got lost.

The second browser has to reuse the same session. For that, JsfBrowser's cookie field needs package visibility instead of private, because copying the page alone would not carry the session. I use one executor thread and shut it down in finally so a failed assertion does not leak threads. The overlap between the two requests is not guaranteed; that is probably why the test repeats the scenario five times.